RequestBase no longer compiles. The external common-utils package it imports for the IMEI lookup is being dropped from the project. The project's own helpers have also been reorganised: version info now lives on DeviceUtil, the network-type call has a different name and signature, AccountManager's login check has been renamed, and the AppConfig fields it reads now go by other names. The base request should build again and fill in the same request fields from the current helpers. The default avatar URLs should also take their host from app configuration instead of hardcoding it, so the host can change in one place.

Today `initParams` pulls several of its request fields from helpers that are moving. It gets the IMEI from `DeviceIdUtil` in the external common-utils package, which is going away, and it gets version name and code from `NetworkUtil`. It reads network type with a no-argument `NetworkUtil.getNetType()` and takes `serverUrl`/`serverHost` from AppConfig fields under their old names. `loadLoginInfo` gates on `manager.isLogin()`. Other files in this refactor already call `isLoggedIn()`, `DeviceUtil.getVersionName`, and `AppContext.getContext()`, so I am aligning this class with those names rather than keeping shims.

I am moving the IMEI, version name and version code lookups onto `DeviceUtil` and network type onto `NetworkUtil.getNetworkName(AppContext.getContext())`. I am also pointing the two server fields at the AppConfig names that now exist (`appVer`, `appTypeId`). That last mapping still needs a look: I need to confirm those fields hold what `serverUrl` and `serverHost` are expected to carry, because the names do not obviously match. The offline downloader is being rewired onto the same two fields, which is another reason to check them together. Adding wrappers in the old places would bring back the duplication this cleanup removes, so I am not doing that.

Some behaviour has to stay as it is. The IMEI is still built as `"" + ...`, so a null result still becomes the literal string "null". `requestTime` is still captured once at construction. The avatar logic still maps sex 1 and 2 to their own pictures and everything else to the generic one. The only difference there is that the host is built from a configured value in AppConfig instead of a literal, with the same `/ttapp/...png` paths. That config field has to exist in AppConfig, and I need to check that the rest of the project no longer imports the common-utils package before removing the dependency.

A test should cover three things. For a logged-in user whose info has no avatar, it should check the three avatar URLs for sex 1, sex 2 and another value, each using the configured host. It should check that a logged-out manager leaves the login fields untouched. And it should check that a null IMEI still yields "null", and that version and package fields come out non-empty on a device context.